The workout-plan start screen's item list does not build. Its image placeholder call uses a method name that is unclear, and its zero-payload check compares an untyped value. The screen should compile, show the logo while workout images load, and hide "0 sets".

In onBindViewHolder the Glide chain calls an unclear method Y with the logo drawable. Judging by nearby comments, it is meant to be the loading placeholder, but Glide's request builder exposes that as placeholder(). The check `item.getPayload() == 0` probably fails because getPayload does not return a primitive int here. That would leave the comparison untyped. I use Glide's public placeholder call instead of adding a helper or wrapper, because the surrounding code already uses the standard with/load/into chain. For the payload, I cast to Integer so it unboxes and compares numerically. This keeps the existing logic, where 0 hides setsText.

A null payload would throw during unboxing, so what getPayload can return still needs a look. The same unclear calls recur in other adapters and activities, as do the e.h.e.a colour helpers. Those are probably ContextCompat.getColor and getColorStateList, and they need the same cleanup. A test should check that a payload of 0 sets setsText to GONE, and that a nonzero payload leaves the label showing.